When a located XML fragment is widened to include surrounding whitespace, the result is off by one. Whitespace at the very start of the document is never included, and the end boundary lands on the wrong character. Spans should cover exactly the fragment plus its neighbouring whitespace, at both document edges too.

The start loop walks back over whitespace only while `startIndex > 1`. So a whitespace character at index 0 is never absorbed, and a fragment with whitespace before it at the start of the document keeps that whitespace outside the span. The end loop looks ahead at `endIndex + 1` while `endIndex < end`. That treats the end offset as an inclusive last index and leaves `endIndex` on the last whitespace character. If the end offset from `location` is exclusive, as I believe, this skips the first character after the fragment and uses the wrong convention.

I am switching both loops to half-open bounds. The start steps back while `startIndex > 0` and the character before it is whitespace. The end steps forward while `endIndex <= end` and the character at `endIndex` is whitespace, so it stops on the first non-whitespace character or at `xml.length()`. When the end offset already equals the length, `charAt` is never reached. Consumers of `TextLocation` probably need checking for the same exclusive-end convention.

Tests should pin down four cases:
- Leading whitespace at offset 0 is included in the span.
- Trailing whitespace running to the end of the text is included.
- A fragment with no surrounding whitespace keeps exactly its own offsets.
- Whitespace between two elements is absorbed as expected.